ChatResultListener still implements the fragment result callback through the unclear alias m1_2 imported from androidx.fragment.app. Other classes are switching to the real library types. This listener should implement the real AndroidX fragment result interface, so it compiles against the library and is registered as a genuine fragment result listener.

Right now ChatResultListener declares two supertypes: e.b_2<Boolean>, and the result-listener interface named m1_2, imported from androidx.fragment.app. That name is unclear. The real AndroidX interface for fragment results is FragmentResultListener. DispatchingCallback is moving to FragmentResultListener in the same way, so the fix here is the same: swap the import and the supertype. I leave e.b_2 alone, because I have no verified library equivalent for it.

The override that receives results is probably already shaped as onFragmentResult(requestKey: String, result: Bundle), but I still need to check its name and signature against FragmentResultListener. The Bundle import stays. Type 1 still handles only GIFT_RESULT, and the other types handle only the photo paywall cancel. A test should register the listener through setFragmentResultListener and confirm both routes still fire for their own keys.